At startup the app attaches the Fundo Bluetooth service and its command queue to the older Fundo manager singleton. Code that gets the connection and queue from the newer bluetooth5 manager therefore probably finds nothing set, and Fundo watches cannot be driven through it. Startup should register the service and its shared queue with the newer manager. Each is still built only once per manager instance, and the adapter is still initialized on every onCreate.

Today `onCreate` takes `FundoBluetoothManager.getInstance()`. If its `bluetoothService` is null, it builds a `FundoBluetoothService(this)` and an `f4_2` command queue (the name is unclear). It wires the queue and the service to each other and stores the same queue on the manager as `commandQueue`. After that, `initialize()` runs on every onCreate and logs an error when it returns false. The logic is sound, but it fills the wrong singleton. The newer `BluetoothManager2` in `app.bluetooth5` holds the same two things under the names `bleConnection` and `dataQueue`. So I am repointing the import, the null guard, the local `bluetoothService`, the queue assignment and the `initialize()` call at those fields.

I considered filling both managers. That risks two sources of truth, and it goes against the existing rule that the service and the manager share one queue instance. I'll leave the log tags alone. Any remaining callers of `FundoBluetoothManager.getInstance()` still need a look, because they would now see an empty service. A test should check three things after application creation. First, `BluetoothManager2.getInstance().bleConnection` is non-null. Second, `dataQueue` is the same object as `bleConnection.commandQueue`. Third, running the init a second time keeps the existing connection and queue instances.